Right now the download path in HttpLink writes any body it gets back to the target file and reports success, even when the server answers with a 404 or 500. An error page then ends up saved as if it were the real download. Downloads should succeed only on a successful HTTP response. A write error should not leave a partial file on disk.

In the download callback's onResponse, the code never looks at the HTTP status. It opens the body stream, copies it in 2048-byte chunks into the file, and then calls successCallBack with the file cast to T. A 404 or 500 therefore arrives as a "successful" file that holds the error body. There is a second problem. When an IOException happens mid-write, failedCallBack runs with response.code(), but the half-written file stays behind and a later caller could treat it as valid.

My plan is to check response.isSuccessful() before the file is touched. On a non-success status I close the response, which releases the connection because the body is never read, then call failedCallBack with "下载失败" and the status code, and return. In the IOException catch I delete the file before reporting failure. A test should confirm three things: a non-2xx response leaves no file and reports its code, a 2xx response writes the file, and a write failure leaves no partial file.